On the organisation tree screen, tapping a row such as a department or device does nothing. The row does not open or select when no item click listener is registered. The tree fragment only registers as the title button listener. Tapping a row should expand it to show its child devices and channels. Some tree items also have no uuid, and these should not break the adapter.

In GroupTreeAdapter's bind code, the row's itemView gets an OnClickListener only when clickListener is non-null, and that listener calls only clickListener.onItemClick. The tree fragment probably registers through titleButtonListener and never sets clickListener, so rows stay inert. I am attaching the row click when either listener is present. It calls each listener that is non-null and passes titleButtonGroupIndex to onItemButtonClick. This way existing clickListener users keep their behaviour. I could have made the fragment register a clickListener as well. Routing through the existing title button path reuses the open/select logic it already has.

getItemId hashes getUuid() directly, which throws on items with no uuid. Some entries, perhaps Favorites or synthetic nodes, may lack one. In that case I am falling back to the position. A test should log in, load the tree, and click rows by binding a holder and calling performClick. It should then check that the expected names appear in order after the second and third opens.